Server result codes are compared as bare numbers across the client, such as 0 for success, 101 for success with no data and 201 for failure. The page size of 10 is hardcoded the same way. These should be named shared values, so intent is clear and the app stays consistent if the server's codes change.

In PayActivity the payinfo.do callback checks `code == 0` before starting Alipay or the other payment path. Reading it, you can't tell that 0 means a successful server result. The same literal shows up in many other handlers, along with 101, 201 and the page size of 10. That means any change to the protocol would need a search for magic numbers across the app. I'll point this check at the shared success constant, ConstNumbers.ClientResult.RESULT_OK, and import ConstNumbers here.

The behaviour has to stay exactly the same, so RESULT_OK must still equal 0. It also has to be a compile-time constant, or the switch-based handlers elsewhere won't compile. The other activities, fragments and BaseResultHandleUtils get the same substitution. A test should confirm that a code-0 response still starts the payment, and that any other code still skips it.